Our list adapters use view-holder helpers with a "2" suffix, such as setBackgroundResource2, setOnClickListener2, setTag2 and setTextColor2, next to the ordinary names. That naming is confusing, and it spreads across many adapters, including the study plan list, referrals, todos, patient lists, exam marks and prescriptions. We want every adapter to call the plain helper names: setBackgroundResource, setOnClickListener, setTag and setTextColor. Behaviour must not change. Backgrounds, click handling, tags and colours should work exactly as they do now, so the code reads consistently and new adapters follow one convention.

In StudyPlanAdapter the bind code sets the "over" button's background to bg_btn_pri_h when getIsAvailable() is 1 and to bg_btn_gray_h otherwise. It sets the status label's background for finish statuses 1 and 3, and it attaches click listeners to item_plan_layout and item_plan_over. All of this goes through setBackgroundResource2 and setOnClickListener2 on the holder. The other adapters use the same suffixed helpers, including setTag2 and setTextColor2, and often chain them after setTextOrHide.

The fix is a straight rename at each call site, to setBackgroundResource and setOnClickListener here. I am not adding fresh wrappers or keeping the "2" names as aliases, because that would keep two spellings for one operation. The holder class still needs a look. The unsuffixed methods have to exist with the same signatures: a view id plus a drawable resource, a listener, an arbitrary object tag, and a colour int. They also have to return the holder, because ReferralAdpter and PatientSortListAdpter chain further calls after these. If the holder already has plain methods with different semantics, for example setTextColor taking a colour resource and not a resolved int, that would break. So I need to confirm the suffixed versions are what get renamed, or that the two behave the same.

Every caller across the project has to change together, or the build fails, including adapters not covered here. A test should check that the over button still gets the right drawable for both availability values. It should also check that status 1 and status 3 still set their labels and backgrounds. Finally, it should check that tags read back in click handlers still hold a position, an item or an id string as before.